For push-permission dialog types 1 and 2, the per-type display count and daily record are updated even when no dialog appears because the shared 24-hour dialog limit is still in effect. Those skipped attempts use up the type's allowance. While the daily limit holds, they should be treated like any other "not shown" case and leave no record.

Right now `showDialogForType` only checks `shouldShowDialog` before calling `recordDialogShown(dialogType)`, which bumps the open-times counter under `getOpenTimesKey`. The shared 24-hour limit is applied later, in `showPermissionDialog`, so the bookkeeping has already happened by the time that skip occurs. I want the limit checked up front. If the common prefs value `key_dialog_display_time` is nonzero and less than 86400000 ms old, I return true without recording, the same way an unmet `shouldShowDialog` does. Type 3 shows nothing through this path, so I leave it out of the new check and its flow stays as it is.

The check belongs in a small `isDailyDialogLimitReached` helper rather than reshaping `showPermissionDialog`. I still need to confirm that `showPermissionDialog` reads the same key and window, so the two checks cannot disagree. A stored value of zero means no dialog has been shown yet. A test should pin down several cases. With a recent timestamp, types 1 and 2 must return true and leave the open-times count unchanged. With zero, or a timestamp older than 24 hours, recording must proceed. Type 3 must behave as before.